RoundedImageView's corner-radius API is misleading. setRound takes a parameter called `px` and roundBitmap one called `roundPx`, yet the doc comment says the value is treated as dp and gets converted to pixels before drawing. Callers reading the signature could pass pixel values and get corners that are too large. The names should say the unit is dp.

Today setRound(int px) stores its argument straight into cornerRadius. The doc comment above it says the value is dp, and roundBitmap converts it with UiUtils.dpToPxInt(context, roundPx) before using it as the round-rect radius. So behaviour matches the comment, and only the parameter names mislabel the unit. Someone passing an already-converted pixel value would have it converted a second time. I'll rename both parameters to radiusDp and change nothing else. That means no unit conversion inside setRound and no change to how roundBitmap builds its mask.

Renaming the public API method itself would break callers, so I'll keep the setRound name. Parameter names aren't part of Java call sites, so callers need no edits. Still, it's worth a quick look at existing setRound callers to make sure none already passes pixel values expecting them to be used raw. Behaviour doesn't change, so existing tests should still pass. If there's a test, it could pin down that setRound(n) produces the radius dpToPxInt(context, n).